The elvish bat entity code, and several related entity and renderer classes, are cluttered with explicit numeric casts that the language already applies on its own. Examples are int-to-double casts inside arithmetic that already involves doubles, and int-to-float casts on assignment to float fields. There is also at least one needless cast to an interface the class already implements. This noise makes the movement and positioning math harder to read and review. The code should read cleanly, with no redundant casts, and every calculation must produce exactly the same values as before.

In ElvishBatEntity the roosting snap computes the floored Y plus 1.0D minus the entity height, with explicit casts to double on both the floored int and the float height. When a new hanging target is chosen, the X, Y and Z offsets wrap each nextInt call in a (double) cast before adding it to the current position. The dx, dy and dz deltas cast the block coordinates to double before adding 0.5D or 0.1D. The random head yaw casts nextInt(360) to float before assigning it to a float field. None of these casts changes the result. Java widens the int or float operand automatically whenever the other operand is a double, and it widens an int assigned to a float field.

The one thing I have to check for each cast is evaluation order. Dropping a cast could matter if two ints were combined first, in int arithmetic, before meeting a double. That never happens here. In every expression the first operation already involves a double, such as the current position or a literal like 1.0D. Because + and - associate left to right, each later int or float is already widened when it joins, so the values stay bit-for-bit the same. The same check applies in the other classes I am touching. In SnowCannonEntity the float g and the int block Y join double sums, and the int j is added to float yaws. In EvilElfBruteEntity the int squared ranges are compared against the double d. The bat renderer passes a float into a double parameter. All of these widen implicitly.

I am keeping the cast-free form over something like introducing typed local variables. The expressions are short, and the existing comments, such as the 64.3 to 64.1 roosting example, already explain the intent. EvilElfBruteEntity also casts itself to class_5354 just to call method_29515. The class probably inherits that method already, so I call it directly and drop the now-unused import. The build should confirm this.

Since this is purely a readability change, a test should pin down unchanged behaviour. A roosting bat at y 64.3 with height 0.9 should still be snapped to 64.1. The flight step should still turn vx 0 into 0.05 when the target lies east. Hanging targets should still fall within -6..6 on X and Z and -2..3 on Y.